The welcome screen misbehaves when the user leaves and returns. Every resume queues another jump to the next screen, so it can fire several times, or fire after the user has left. The offline flag also never resets: once set true, it stays true offline. Exactly one pending jump and an accurate offline flag are needed.

Right now onResume calls scheduleNavigation, which makes a fresh local Handler and posts a WelcomeJumpTask with splashDelay. Nothing ever cancels it, and onPause only calls super. So each pause/resume cycle adds one more delayed task, and a task posted before the user left still runs later. The network check in onResume only ever calls ScreenUtils.setFlag(true), so a stale true survives a resume with no network. I also want to reword the comments that describe the old behaviour.

I'll keep one Handler as a field, post through it, and in onPause call removeCallbacksAndMessages(null) to clear anything pending. Removing only the specific runnable would mean keeping a reference to it; clearing everything on a handler this activity owns is simpler. Then the next resume posts exactly one fresh task. In the offline branch I'll set the flag to false before the toast, so it reflects the last resume. Code reading ScreenUtils' flag probably assumes the old sticky value, so it needs a look. A test should pause and resume several times, then check WelcomeJumpTask runs once, and check that the flag goes false when the network drops.